isMainProcess() in BaseApplication crashes with a NullPointerException when ActivityManager.getRunningAppProcesses() returns null. The check should not throw in that case. It should report that this is not the main process, the same answer it gives when no running process matches the current pid.

Right now isMainProcess() gets the current pid and asks ActivityManager for the running app processes. It loops over that result to find the entry whose pid matches and takes its processName. The Javadoc already admits that getRunningAppProcesses can return null and that the loop would then throw. The enhanced for loop dereferences the result directly, so a null turns into a NullPointerException. That probably happens early in application startup, where a crash hurts most.

I'll store the result in a local List, which needs a java.util.List import. If it is null I return false right away. That matches what the method already does when nothing matches, because aimProcessName stays "" in that case. Checking for null up front is clearer than wrapping the loop in a try/catch. I'll also update the Javadoc so it says null counts as no match.

A test should stub getRunningAppProcesses to return null and check for false with no exception. It should also cover the usual case where a process matches the pid.